String-returning processors always answer with charset=UTF-8, in both the content type and the body bytes. Some clients need another encoding such as GBK. A processor should be able to declare its response encoding with `responseEncoding` on `@ProcessorAnno`, and UTF-8 should stay the default when it doesn't.

Right now, when a processor returns a String, the dispatcher hardcodes "charset=UTF-8" in `setContentType`. It does this for the json branch, the html branch and the fallback branch, then writes the string through `response.getWriter()`. A processor has no way to ask for another charset. Because the writer is obtained after the content type is set, the charset chosen there probably also decides how the characters are encoded. So fixing the header should also fix the body bytes, and I don't need a separate encoding step.

My plan is to build each of those three content types from a single `dftRespEncoding` value. The annotation's `responseEncoding` still has to reach that value, with a UTF-8 fallback, so I still need to check where it is resolved. Patching each branch separately would risk them drifting apart. The jsp forward and the byte-array path stay as they are. For the tests, an html route must still end with "charset=utf-8", and a route declared with GBK must report "charset=gbk" and return bytes that decode as GBK to the original Chinese text.